When a trim range is set on the waveform view, the waveform shown does not match the trimmed part of the audio. Whenever the trim-out point is earlier than the end of the file, the drawn shape is stretched or shifted. The view should always show the waveform of exactly the selected time range within the whole file.

The drawing loop maps each pixel column to a time between trimIn and trimOut. It then picks a waveform group by scaling that time against a duration, on the assumption that the groups cover the whole file evenly. Right now that duration is Math.max(1, trimOut). That only holds when trimOut equals the file length. With any shorter trim-out, times are scaled against the wrong total, so the groups picked are too far into the file and the image is distorted. The divisor has to be the real length of the audio file.

I'll store fileDuration next to taskId and set it from generator.getAudioFileDuration wherever the audio path is assigned. It is 0 when the path is null, and the Math.max(1, …) guard keeps the division safe in that case. Computing the duration from sampleCount is another option, but it ties the result to how the generator groups samples, so asking the generator directly is clearer. The group index is already clamped to left.length - 1. A test should set a trim range that ends well before the file's end and check that the groups drawn match those times in the full file.